Segmentation result points land in the wrong place when the bitmap is not drawn across the whole view, for example when it is letterboxed or offset. The outlines should line up with the image content actually shown, not with the view's overall frame.

Right now SegmentResultProcessor maps each bitmap point into view space by scaling x against bitmap.getWidth() times view2.scaleX, then adding view2.viewRect.left, and does the same for y with scaleY and viewRect.top. That holds only if scaleX and scaleY are the displayed content size and viewRect's origin is where the content starts. When the drawn image sits inside the view with padding or letterboxing, the origin and extent differ and every point shifts or stretches. The view already exposes contentRect, which describes where the content is drawn, so I take width(), height(), left and top all from that one rect and keep origin and extent consistent.

Results are still cast to int, so truncation is unchanged. The comment example needs updating to say "content width of 800", and the arithmetic (500/1000·800+100 = 500) still holds. A test should check a letterboxed content rect and confirm that a bitmap corner maps to the matching contentRect corner. I also need to check whether other users of scaleX or viewRect assume the old meaning.